On the wrong-answer review screen there are two bugs. When a record is deleted, only its database row goes away. The in-memory record list keeps the entry, so later positions point at the wrong record. Separately, when the user taps the "know" button, the video reopens at the wrong vertical position. Deletions should stay in step with what is displayed, and the replayed video should line up with its row.

In the delete path, the adapter has already taken out the row and its entry in subjects. Then `dbController.deleteDoRecord` removes the database row by `doRecords.get(position).getSubjectobjectid()`, and nothing removes the entry from `doRecords`. From then on `doRecords` is offset from `subjects` by one for every later position, so a second delete or a video lookup can hit the wrong record. The fix is to remove `doRecords[position]` right after the DB call. It must come after, because the DB call reads that entry. This leaves `notifyDataSetChanged` and the count check after it as they are.

For the video, the code that lays out `lookwrong_video` computes `offset = y - rect.top`, so it is already relative to the visible frame. `videoTop` is probably never updated with that offset, so it needs to be stored there. `onKnowButtonClicked` passes `videoTop` into `playVideo`, which subtracts the status bar again, and that subtraction is where the shift comes from. I'll add `rect.top` back before calling it rather than change `playVideo`, since it likely has other callers that pass raw screen coordinates. A test should delete two rows in a row and check that the right ids get deleted. It should also check that the video margin matches after the know button is tapped.